Bitmap effects show up at the wrong place and never go away. The constructor ignores the requested x and y position, and when the short timer runs out the effect stays in the game. Each effect should appear where it was created and disappear once its time is up.

Right now the EffectBitmap constructor takes x and y but never stores them, so the bitmap is drawn at whatever the inherited fields already hold, probably zero. In update(), time counts down from 10, and once it drops below zero the code calls destroy(). That inherited destroy() on Effect is empty, so nothing is ever removed. Every expired effect keeps running and drawing, and it is still called each frame.

The fix is to assign this.x and this.y in the constructor, and on expiry to remove the effect from gv.sprites directly. I could fill in Effect.destroy() instead, but other subclasses may rely on its current empty behaviour. I still need to check that, along with whether sprites is the list that holds effects and whether update() runs while iterating over it. If it does, removing inside the loop could cause a ConcurrentModificationException. A test should check that the stored position matches the arguments and that the effect leaves sprites after its last tick.